Some source comments still begin with internal work-log labels such as "leftovers3 part (session 15):". These labels mean nothing to someone reading the code and clutter the notes. The comments should keep their technical content and lose only the bookkeeping prefix.

In CalendarMonthContent, the branch that rebuilds the card content when `changed2` is set, or when the remembered value is the empty marker, builds a `CardContentLambda` from nine captured values. It then stores that lambda with `updateRememberedValue`. A comment above the construction warns that this card list, a LazyListScope block, has no body anywhere and throws. That warning is worth keeping, because anyone tracing a crash from this calendar card needs it. The comment opens with "leftovers3 part (session 15):", which is only a tracking tag. I'll drop the prefix and keep the warning word for word. The sentence then starts with the identifier itself, so no recapitalising is needed.

Other files carry similar "session" or "part" tags, and I'm trimming those in the same pass. No code changes here, so the remember-and-update flow behaves exactly as before. A clean compile is the only check needed. A search for leftover "session" tags afterwards would catch any I miss.